The profile tab's avatar loading relies on a transformation class from an unclear `transformation` package, plus an odd `.d()` call in the Glide chain. The avatar should still appear cropped and circular, using only what Glide itself provides, so the fragment no longer depends on that helper.

Right now the avatar in PersonalFragmentMy loads `R.mipmap.user_avatar` through Glide. The chain calls `.d()`, a method whose purpose is unclear, and then applies `RequestOptions.bitmapTransform(AvatarTransformation())`, which is imported from a bare `transformation` package. The result is supposed to be a round avatar. I want to keep that look without the opaque call and without the outside class.

Glide already ships `CircleCrop`, so I'll swap the custom transformation for `bitmapTransform(CircleCrop())` and replace `.d()` with `.centerCrop()`. I still have to confirm that `AvatarTransformation` does nothing beyond a circular crop, such as adding a border, or the avatar will look different. One catch: `bitmapTransform` replaces the transformations set earlier in the chain, so `centerCrop()` probably has no effect in the end. `CircleCrop` crops to the centre on its own anyway. If `AvatarTransformation` is no longer used anywhere else, I can remove it elsewhere. Checking this means looking at `ivUserPicture` on screen to confirm it shows a circular, centred crop of the avatar.